When a wallpaper is picked through the system photo picker, the info button beside the set button shows nothing useful. The picker answers with a content: address rather than a file: one, so the activity never learns which file was picked. Users should see the picked image's file name and details in the info dialog whichever way the image was chosen.

Today `w` sets `wallpaperFile` only when the picked URI's scheme is "file", and leaves it null otherwise. The info dialog reads its details from that file. `ACTION_PICK_IMAGES` returns content: addresses, as the platform's photo picker does, so on a real device the field stays null. The existing test hid this by handing back `Uri.fromFile` of a cached PNG.

When the scheme is not "file", I will query the content resolver for the MediaStore `DATA` column and build the `File` from it. The file: shortcut stays. The query can return a null cursor, an empty row, or a null value, and each of these leaves the field null, so I will guard all three and close the cursor with try-with-resources. I will update the field comment to say it is null when the address names no file. The test should insert a PNG into MediaStore, have the picker return that content: URI, write the PNG to the file the `_data` column names, and register an input stream for the crop screen. It should then check that the dialog's title shows that file's name and its width shows 400.